The meta key adapter, like the other button adapters, overrides RecyclerView callbacks and calls helpers through one-letter names (h, i, m) and uses a tooltip helper class whose name is unclear (m1_2). Reading or changing the binding logic means guessing what each call does. The adapter should use the standard, readable binding, view-holder creation, item lookup and tooltip APIs so it stays understandable and consistent with its sibling adapters. Behaviour must not change.

Right now MetaKeyAdapter overrides h and i on SubmitListAdapter and fetches items with m(i). The tooltip for each image button comes from m1_2.a, passed the button's content description. In context, h binds a holder at a position, i inflates item_view_image_button into an ImageButtonViewHolder, and m returns the item at a position. So these are probably onBindViewHolder, onCreateViewHolder and getItem, and m1_2.a is probably TooltipCompat.setTooltipText. ButtonGroupAdapter and MixedItemAdapter are getting the same renames, along with n becoming submitList. I want MetaKeyAdapter to match them so the adapters read the same way.

I'll rename the two overrides and the item lookup. I'll switch the import and the tooltip call to TooltipCompat.setTooltipText, keeping the same arguments. Everything else stays as is: the null-item early return, the TextIconDrawable built from FontTag, and the accent versus colorControlNormal tinting. MetaKeyAdapter doesn't override n, so no submitList rename is needed here. ButtonGroupAdapter reaches the holder's root view through itemView, but this file still uses imageButtonViewHolder.a. Renaming that field belongs with the view holder class and needs a separate look, so I'll leave it alone.

The main risk is @Override. If the base class doesn't expose these names, compilation fails loudly, and that is the check I want. Callers of n elsewhere, such as NoteFragment, need to move to submitList as well. A test should bind a list of SelectableItems and confirm three things: each button gets its label as content description and tooltip, the selected keys get the accent tint, and a null item leaves the holder untouched.